RecycleScreen leaks native resources when it is torn down. Its dispose method releases only the sprite batch and the music, so the texture atlas, shape renderer and both score fonts stay in memory. Every native resource the screen owns should be freed on dispose.

Right now loadSprite creates the TextureAtlas as a local variable. The sprites are cut from it, and then the reference is dropped. The atlas texture stays on the GPU and nothing can ever dispose it. dispose() cleans up only batch and music. The screen also holds a shapeRenderer and the fontScore18 and fontScoreBold18 BitmapFonts, and those are libGDX Disposables too. Leaving them alone leaks native memory every time the screen is created and destroyed.

I'll promote the atlas to a private field so dispose() can reach it, then dispose it along with shapeRenderer and both fonts. The sprites only reference atlas regions, so the atlas has to outlive them. That means freeing it in dispose and not right after loading. The fonts are probably created in this class; if they come from somewhere shared, I need to check that disposing them here doesn't break other users. A test should confirm that creating and disposing the screen frees each of these resources, and that dispose doesn't fail.